The JSON codecs call helpers through classes whose names have nothing to do with the job. The field-name table is built through ColorUtils2, and construction failures are reported through ErrorReporter4 and ErrorContext. Point every codec at helpers named after their purpose so that the reader code says what it does.

Each codec does two things the same way. Its constructor builds its field-name table with ColorUtils2.buildStringTable. Its catch block rethrows CancellationException and hands any other exception to ErrorReporter4.throwWrapped with code 11, a "Constructing '…' failed" message and ErrorContext.withPreviousPathIndex(reader). The behaviour is fine. The trouble is that a colour utility and a numbered reporter are where someone would least expect to find JSON reader support. I am not adding a new abstraction. I put the table builder on FieldNames, which is the type it already returns, as LineAdapter's local variable shows. I put throwWrapped and withPreviousPathIndex together on ReaderErrors, because they are always used as a pair.

Every call site in every codec has to change. That includes the Plex and Emby models and files beyond this one. I will probably search for any remaining references before deleting the old entry points. The arguments keep their order: code 11, the same message strings and the same key order. That order matters because MediaContainerCodec's case numbers are indexes into its table. Tests should pin down that the table indexes stay the same, that the failure message is unchanged, and that cancellation still passes through unwrapped.